The class that adapts one object to several callback interfaces does not build. It claims to implement a listener-list event interface, and it has a form-data branch for a data fragment. Both depend on types that exist nowhere in the project, and nothing in the app creates those kinds. The GL error path also reads the stream request's three parts in a way that probably does not compile. I want the adapter to build and to keep only the behaviour the app actually uses: the materials-count observer and the GL error reporting. The unused kinds should stay available for reference without breaking the build.

CallbackAdapter2 implements ListenerList.Event, EglRenderer.ErrorCallback and Observer. In onChanged, kind 6 casts primary and secondary to DataFragment and FormLayoutBinding and launches a SetDataBlock once the fragment is STARTED. Every other kind takes the materials-count branch, which casts primary to ObjectRef and secondary to OnDemandListingActivity. The invoke method maps kinds 0 to 3 to fixed ActionTarget calls, and every other kind calls onEnd. DataFragment, SetDataBlock, ListenerList and ActionTarget do not exist in the project, and nothing constructs kinds 0 to 3 or 6, so this dead code is what stops the class from compiling.

I don't want to write stub types just so that unreachable code compiles. I'll move the kind 6 branch and the whole invoke method, with its ListenerList.Event interface, into a separate copies class kept out of the build. That keeps the logic readable without the compiler ever seeing it. ClickDispatcher gets the same treatment, with its unconstructed types moved into its own copies class. After this, CallbackAdapter2 implements only EglRenderer.ErrorCallback and Observer, and onChanged reaches the materials-count branch through default alone. I'll update the comment to say that kind 7 is the materials count. One consequence: if anything ever passed kind 6 here, it would now fail on the ObjectRef cast instead of updating a form. I'm relying on the claim that nothing constructs it. The import block should get a look so nothing points at the removed types.

In onGlOutOfMemory, the stream-error path reads streamRequest.first, .second and .third as fields. If streamRequest is a Kotlin Triple, as seems likely, Java code only sees getFirst, getSecond and getThird, so I'll switch to those. The values are cast exactly as before: Number then longValue for the first two, String for the third. Whether the error is complete or a stream error, and the reportError call with toStateFlag, stay as they are.

A test should check that an observer of kind 7 still updates the materials count on the activity. It should also check that onGlOutOfMemory on an incomplete request with a non-null stream request calls reportStreamError with both longs and the string taken from the triple. Mostly, though, the class has to compile cleanly, with no reference left to the missing types.